Uploading multi-channel audio for speech-to-subtitle conversion does not work as intended. The mono conversion is told to write its output over its own input file, so the file uploaded afterward is not a proper mono copy. Converted audio should go to a separate cached file, and that file should be uploaded. If the conversion fails, the original recording should be uploaded as before.

Right now `FFmpegCommands.buildMonoArgs` takes a single path and uses it as both the `-i` input and the output after `-y`. Overwriting the input in place is not something I can count on working, and it puts the user's source file at risk. The completion callback in `VoiceToSrtRepository` then uploads `audioFile` whatever the result was. `AudioToSrtRepository` does the same with `file`. To fix it, `buildMonoArgs` needs a separate output path. Both repositories should target a file with the same name in `AppFolders.getShareCacheFolder()`. The callback should upload that file only when the result is `SessionResult.Success`, and fall back to the original otherwise.

I could have overwritten the source through a temp file and a rename. I rejected that because it still changes user data, and the cache folder is already available. Reusing the source file name in the cache can collide if two files share a name. `-y` overwrites any leftover file, which is acceptable. I should still check whether anything cleans the cache up later. Tests should cover two things: the argument array has distinct input and output paths, and the file passed to upload depends on whether the conversion succeeded or failed.